When a user switches on ad blocking in Settings before any block list has been downloaded, the setting says "on" but nothing is actually blocked, because there is no list to block with. Turning the switch on in that situation should fetch the list, the same way the browser menu's offer does, and the blocker should start working once the list has loaded.

Today the preference-change handler in SettingsFragment reads the boolean for the adblock key, calls adBlocker.setEnabled(value) and logs analytics. That's all it does. If adBlocker.hasDataSource() is false, the blocker is nominally enabled but inert, and nothing here starts a download. The menu path already solves this through the update task manager: it marks the adblock as forced on and requested, then calls downloadAdBlockData, and that flow enables the blocker once loading finishes. I want Settings to take the same route rather than add a second download path that could drift. So I inject UpdateTaskManager and, only when value is true and there is no data source, set adBlockForcedOn and adBlockForceRequested and call downloadAdBlockData. The injected type is the base UpdateTaskManager, so I cast to UpdateTaskManagerWithAdBlock. That cast probably assumes this flavour always binds that subclass, and it's worth confirming in the module.

The field has to be added to the members injector for the fragment so it gets filled. Turning the switch off, or turning it on when a list already exists, stays as before. The test for settings from the browser menu needs a running backend serving the list. After the switch is flipped, it should wait until adBlocker.hasDataSource() becomes true, and it should stop the backend afterwards.